In the loop that merges newly selected photos with the cached image list, the local boolean `flag` says nothing about what it tracks. It should be renamed so a reader can see it marks whether a selected photo already has a cached entry. Behavior must stay exactly the same.

The loop walks `selectedPhotos`. For each path it scans `imageCacheInfos` and compares case-insensitively against `getUri()`. Every match is added to `temp` and sets a boolean. If nothing matched, the photo is new and gets an `ImageCacheInfo` whose type is null when `optionInfo` is null or empty, and otherwise probably takes the first option, as the comment says. The boolean is called `flag`, which hides that it means "this selection already has a cached entry". That makes the `!flag` branch harder to read than it should be. I'm renaming it to `alreadyListed`, which reads naturally in the negated check.

This is a pure rename inside one method, so nothing else in this code needs to change. Several cache entries for one uri still each get added, and the negated branch still fires only when none matched. A test should confirm the output is unchanged: existing photos keep their cached info, and new photos get a null type when options are absent.